After saving a new custom account on the edit-account screen, the value passed back to the calling screen should be exactly what was sent to the server. Today it is read from the text field again once the request succeeds. If the field changed in the meantime, the caller shows a value that was never saved. The edit-nickname screen has the same problem.

Right now `updateValue` reads `et_name.text.toString()` to fill `UserUpdateParam.setCustomAccount`. Later, inside the `success` callback, it reads the field a second time to put the "data" extra on the result intent. The request is asynchronous, so the field can still be edited between the send and the callback. When that happens, the caller gets `RESULT_OK` with a string the server never received. I'll read the text once into a local `account` and use that value for both the request and the result extra. This also keeps the callback from touching the view. Re-reading the field and comparing it to the sent value would be more work and gains nothing.

`EditNameActivity.updateValue` has the same double read for the nickname, so it gets the same fix. A test should edit the field after the request goes out but before the callback fires. The "data" extra must still equal the value that was posted.